The download manager screen (DownloadManagerActivity) still uses unclear short names for the nullability annotation and for the adapter's empty-view call, `k0_2` and `g1`. Readers cannot tell what they mean. It should use the standard, readable names that the neighbouring catalog, comment and collected-course screens are moving to, so the code reads consistently.

DownloadManagerActivity imports `c.k0_2` and uses it to annotate the `data` parameter of `onActivityResult`. In `initAdapter` it calls `adapter.g1(CourseResources.LayoutIds.emptyView)` on the `CourseDownloadAdapter`. Sibling fragments are switching the same spots to `androidx.annotation.Nullable` and `setEmptyView`. In those fragments `k0_2` sits on parameters that may be absent and `g1` installs an empty layout, so I read them here the same way.

My plan is a straight rename with no behaviour change. The empty view still comes from the same layout id. The `onActivityResult` check on `REQUEST_CODE_DOWNLOADING` and RESULT_OK stays as it is. I still need to confirm that `c.k0_2` has no other users in this file before dropping the import. I also need to check that the adapter exposes `setEmptyView(int)`, probably through BaseQuickAdapter. A test should confirm that the empty layout still appears when `downloadedList` is empty, and that the list refreshes only when both the request code and the result code match.